BillingManager no longer fits the reworked billing helper. Its inventory listener has no body, so the supporter status is never read from the user's owned purchases and the main screen is never told that billing is ready. It also still uses the old settings and setup-listener types. After setup and the inventory query, supporters should see their unlocked state and the screen should be notified.

Right now `queryListener` is an anonymous `IabHelper.OnInventoryListener` that does not implement `onInventoryQueried`, so it does not satisfy the interface. `supporterUnlocked` stays at its initial false, and `callback.onReady()` is never called. The constructor still builds a `UnitSettings`, but `MainScreen` now uses `CalcContext`. `startSetup` creates an `IabHelper.OnIabSetupFinishedListener`, but the helper's `startSetup` takes a `QueryResultListener`. I am fixing the types to match the helper as it stands rather than adding adapters around the old names. `InventoryListener` probably needs to implement `QueryResultListener` for the assignment to compile; I still need to check that class.

In `onInventoryQueried` I act only when `result.isSuccess()`. In that case I set `supporterUnlocked` from `inventory.hasPurchase` for the supporter SKU and then call `callback.onReady()`. `InventoryQueryRunnable` posts the listener call through a handler and skips it once the helper is disposed, so the callback should run on the handler's thread, probably the main thread. On a failed result nothing changes, and `onReady` is not called.

A test should cover three cases. An owned supporter purchase sets the flag and fires `onReady` exactly once. An inventory without it leaves the flag false but still fires `onReady`. An error result leaves both untouched.